Saving or updating a payment order runs as several separate writes: the request, the order and its obligators. If a later step fails, such as the obligator processing, the earlier writes stay committed, which leaves half-saved orders. Each save and update should succeed or fail as a single unit.

Today `save` in this payment-order handler loads the request, checks the obligator list, and then persists the order and the things linked to it through the individual services. `update` copies the DTO onto the stored order and then lets the obligator handler apply the NEW, OLD and DELETE statuses. Neither method has a transaction boundary of its own. Each repository call probably commits by itself, so an exception partway through leaves partial state behind. The early checks, the missing request or order and the empty obligator list, throw before anything is written, so they are not the risk. The risk is failures after the first write.

I annotate both handler methods with Spring's `@Transactional`. A runtime exception then rolls back everything in the call. The handler is a Spring `@Component`, probably invoked from outside, so the proxy applies. The alternative is one new orchestrating service method, which means more restructuring for the same effect. The same applies to the other form handlers' save and update methods. A test should force the obligator step to fail and assert that no order or request change is left behind.